In the sign-in activity, a couple of parameter names are misleading or misspelled. The static fallback helper calls its activity argument a Google sign-in object, and the activity-result callback spells its request code "resquestCode". Rename both for readability, with no change in behavior.

SignInActivity has a static helper, fallBackToSignIn, that takes a SignInActivity but names the parameter signInGoogle. That name suggests a Google client rather than the activity, even though the body only calls startSignIn on it. onActivityResult names its first parameter resquestCode, a typo, and uses it both in the super call and in the comparison against RC_SIGN_IN. The code works. It is just harder to read and search.

I am renaming the helper's parameter to activity and the callback's parameter to requestCode, and updating every use inside each method body. Parameter names are local and Java overrides match on types, so the override of onActivityResult and the callers of fallBackToSignIn stay as they are. The obscurely named result types in the method body are unclear, but I leave them alone to keep this a pure rename. No behavior changes, so no new test is needed. The existing sign-in flow, which passes the request code through to super and checks it against RC_SIGN_IN, should still pass as before.